The connect page is split across two files, and the second one does not build. It uses the shared pieces of the page (the step list, fields, action buttons, problem line, copy and browse helpers), but those are private to the first file. It also still relies on older SMS connect calls. Teams has no connect step at all. The Teams step should work like this: the user enters the business's email domain and the app's client ID, gets a sign-in code, signs in at Microsoft, and the page notices once the box reports it is connected. A pasted token should also get a clear answer when the box gives none in time.

This file holds the token step and the small state helpers for the Teams and SMS steps. It calls `Steps`, `Field`, `Actions`, `Problem` and `browse`, which the other file of the connect page declares private. The SMS helpers are also out of step with the rest of the page. `smsStepPickLine` takes a `Line` and only reads its `number`. `smsStepStart` launches `smsStepSend`, while the other file's `SmsStep` now connects through `Messages.connect("sms", mapOf("number" to number))` rather than `Vantage.connectSMS`. The teams helpers in this file call state readers and writers, and `teamsStepGo` needs a composable that calls it, but there is no Teams composable.

For visibility, I make the shared composables and helpers in the other file `internal` rather than moving them here. I do the same for `CopyWell` and `TokenStep` in this file, so either file can use them. `Steps` is the one exception. Instead of opening it up, I add a thin internal `MessageSteps` wrapper in the other file and call that here. That keeps `Steps` private while this file still gets the same list. `smsStepPickLine` now takes the number string directly, so a caller needs only the number, not a whole `Line`. `smsStepStart` hands off to an `SmsStepConnect` object's `run()`. I still need to check that this object exists and uses the same `Messages.connect` path.

`TeamsStep` holds the tenant, client ID, working flag, problem, device code, sign-in URL and poll interval as remembered state. Get a code is ready only when the tenant contains a dot and the trimmed client ID is at least 36 characters long. Once a code is set, a `LaunchedEffect` keyed on it polls `Messages.connectInfo("teams", mapOf("wait" to "1"))`. Each pass waits the larger of three seconds and the box's suggested interval. A failed poll simply continues, and the loop stops when `teamsStepTake` reports that it is finished. While a code is showing, the fields give way to two steps: open the sign-in page, then type the code. The action button becomes Open Microsoft, which falls back to Microsoft's device-login page if the box gave no URL. I need to confirm that `teamsStepReadEvery`, `teamsStepTake`, `teamsStepReadCode`, `teamsStepReadUrl` and `teamsStepReadProblem` exist with matching signatures. `teamsStepReadWorking`, `teamsStepReadTenant` and `teamsStepReadClientId` I add here.

For the token path I add `validateAsk`, `askAgent`, `validateOk`, `validateRejected` and `displayName`. `askAgent` wraps `Messages.connect` in `withTimeoutOrNull`, with the timeout given in seconds. If no answer comes in time, it returns a failed result carrying `HttpError(0, "No answer in time.")`. `validateRejected` counts only an `HttpError` with a code from 400 to 499 as a refusal. A timeout, with code 0, or any other exception therefore reads as "not reached" rather than "the box said no", which is the distinction the UI needs to word its message.

There are some edge cases. If `code` goes back to null, the effect ends and the polling stops. The three-second floor guards against a box that suggests a zero interval. Enter in either field also calls `teamsStepGo`, so that function has to respect `ready` itself and not rely on the button alone. Polling errors are swallowed on purpose: a transient failure should not drop the user out of the sign-in flow.

Tests should pin down several things. `validateRejected` should be true for a 401 or 403 `HttpError`, false for code 0, and false for a success or a non-HTTP exception. `validateOk` should follow `isSuccess`. `askAgent` should return the timeout failure when `Messages.connect` does not answer within the limit. The Teams readiness rule needs coverage at the edges: no dot in the tenant, and a client ID at 35 and at 36 characters after trimming. `smsStepPickLine` should store exactly the number it is given.